When a suggestion is rejected or accepted in the accept panel, the background work reads the panel's current suggestion id at the moment it runs, not the id that was on screen when the button was pressed. If the panel moves to another suggestion in the meantime, the wrong suggestion can be rejected or accepted. A successful reject can also clear the id of a different suggestion that is now showing. Each action should act only on the suggestion it was started for.

Today both the reject and accept handlers disable the buttons and then hand a Runnable to desktop.runInBackground. That Runnable looks up suggestions.get(currentSuggestionId), reading the field on the background thread whenever the task happens to run. By then the event thread may have moved the panel to another suggestion, so the wrong SuggestionInfo is used. On reject, the code sets currentSuggestionId = null straight from the background thread. That is a cross-thread write, and it can wipe out an id that now belongs to a newer suggestion.

My fix is to capture currentSuggestionId into a final local before the task is submitted and use that local for the lookup in both handlers. For the reject success path I move the clearing onto the event thread with SwingUtilities.invokeLater, which matches how the catch block already posts Swing work. Inside that posted Runnable I clear the field only when isForCurrentSuggestion(suggestionId) says the same suggestion is still displayed. I should confirm that helper does exactly that comparison. The accept path never cleared the id, so it only needs the captured local.

A test should start a reject, switch the current suggestion before the background task runs, and check two things: reject is called on the original suggestion, and the new currentSuggestionId survives. The same switch check applies to accept.